The application base class depends on unclearly named Hilt manager types (d_2, e_2, and a call to c()) and an unrelated ComponentManager interface. Its component supplier is empty, so no application component ever gets built. The base class should build and expose the real application component through Hilt's standard contract, readably.

Right now SnaptikBaseApplication implements component.ComponentManager. It holds a d_2 manager built from an anonymous, empty e_2 supplier, and generatedComponent() returns applicationComponentManager.c(). With an empty supplier there is nothing that creates the application graph, and the names say nothing about their role. I want the class to implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and pass it a ComponentSupplier whose get() builds a new ApplicationComponent from an ApplicationContextModule wrapping SnaptikBaseApplication.this. generatedComponent() then delegates to the manager's generatedComponent().

I keep the manager field final and eagerly constructed. I rely on ApplicationComponentManager to call the supplier lazily, so the component is built only on first request. The fragment bases already cast generatedComponent() results to their injector interfaces, so the application side has to match the same Hilt contract. ApplicationComponent now takes an ApplicationContextModule, and that still needs a check. A test should confirm that generatedComponent() returns the same ApplicationComponent instance on repeated calls and that injection runs only once.